Iterating over an IP range component breaks for large ranges, typically IPv6 ones. The span between start and end is forced into an int, so a wide range visits the wrong number of addresses, sometimes none at all. Every address in the range, inclusive at both ends, should be visited whatever its size.

Right now `each` subtracts the start's BigInteger from the end's and calls `intValue()` on the result. That keeps only the low 32 bits. Any range wider than an int can hold wraps around. The loop bound can then come out negative, so nothing is visited, or it comes out as some arbitrary smaller number. IPv6 ranges reach that size easily. The `currentIp` walk is already done in BigInteger, so the only weak point is this count and the int loop counter.

I'll keep the length as a BigInteger and make the loop counter a BigInteger too. It runs from zero while `compareTo(lengthOfRange) <= 0`, which keeps the loop inclusive at both ends. I could try to cap the length or use `longValue`, but that only moves the overflow point further out. Tests should check that a small range like 5 to 7 still visits exactly 3 addresses and that a single-address range visits one. They should also check that a range whose span exceeds the int maximum no longer yields zero visits; a visitor that stops early, or that counts up to a limit, will do.